In ResourceManager, two local variable names say the wrong thing. In sortDescending, the loop flag called "done" is true when work remains. In tryAllocate, "retVal" hides what the value is. Rename both so the code reads correctly, with no change in behavior.

In sortDescending the bubble sort sets a boolean to false at the start of each pass. It sets it to true whenever two adjacent entries are out of order and swapped, and it repeats while the flag is true. That flag is named "done", which reads as the opposite of what it means: true signals that another pass is needed. Renaming it to "swapped" makes the loop condition say what it tests. Inverting the logic to fit the old name would also work, but it would change code that currently works and add risk for no gain. In tryAllocate the result of bindPlayer is compared against 6 and 5. Calling it "bindResult" ties it to its source.

These are purely local renames. The comparisons, the swap and the usedMemory update stay the same, so nothing else in the class needs changing. Existing tests of the sort order and of allocation should still pass without modification.